The quote-order fragment has local and field names that say the wrong thing, which makes it hard to read and review. The text watcher on the collect-on-delivery field is called text. The distance and duration parsing uses result and result1. The photo-preview handler holds the image tag in a variable called date. The phone watcher calls the phone number cost. The timeline-line layout code stores an icon's width in left. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: same parsing, same preview dialogs, same formatting, same layout.

The fragment works, but several names mislead whoever reads it. The field text holds a textWatcher instance. That watcher is attached to edt_tienthuho, and the watcher's own onTextChanged removes and re-adds it around setText so that reformatting the money does not fire it again. Reading "removeTextChangedListener(text)" next to setText(cost) looks like removing a string, not a listener. I am renaming the field to moneyWatcher so the detach and reattach plainly refer to the money-formatting watcher. The three places that reference it all move together: the declaration, the setup where it is created and added, and the two calls inside the watcher.

In the distance-matrix callback, result holds the kilometre figure parsed from the distance text, and result1 holds the duration in minutes. I am calling them km and minutes. The logic stays the same. A unit of "m" still gives distanceResult = 1. "hour" strings still give hour * 60 plus the third token if present. Otherwise the first token is parsed as a float. Both values are still ceiled, and the existing zero guards below still apply. The existing comment about "1 hour 5 mins" already describes minutes, so the new name matches it.

In the zoom-photo handler, each of the three branches for camera1, camera2 and camera3 stores String.valueOf(getTag()) in a variable named date. It is the tag: a file path when it is a String, otherwise the stringified Uri. I am renaming it to tag in all three branches. I considered pulling the three copies into one helper keyed on the ImageView. That would change structure in a change meant only for naming, so I am leaving the repetition and only renaming. The null-tag case is unaffected: String.valueOf still yields "null", and neither instanceof branch matches, so nothing is shown, just as the comment says.

In phoneWatcher, cost is clearly copied from the money watcher. It holds the phone number, so I am renaming it to number. The length check of more than 9 and the isPhoneNumberValid call stay the same. The known one-way behaviour, where the icon is never reset, is outside this change. In the timeline-line layout method, left is drawable1's measured width, used as half-offsets for both the left and top margins. Calling it iconWidth makes it clear that the top margin deliberately uses the width too.

None of the new names may shadow a field or an outer variable. km, minutes, tag, number and iconWidth are local to their blocks. moneyWatcher replaces the old field outright, so no reference to text may remain anywhere in the class. That includes code outside the visible hunks, which I still need to search. The compiler will catch any reference I miss, since the old field name no longer exists.

For verification, behaviour is what a test should pin. Typing more than 3 characters into edt_tienthuho should still produce the CustomMoney-formatted text, with the cursor 2 characters before the end and no recursive trigger. Durations such as "2 hours", "1 hour 5 mins" and "25 mins" should give 120, 65 and 25. A distance in metres should give 1. Tapping each camera preview with a path tag and with a Uri tag should open the dialog as before.